In the picked-media strip, tapping a row's delete icon sometimes removes the wrong item. This happens after rows have been dragged or shifted without being rebound. The file-existence cleanup also changes the adapter's list off the main thread while RecyclerView may be reading it, which can lead to inconsistency crashes. Deleting should always remove the row the user tapped, and the list the RecyclerView sees should only ever change on the main thread.

Right now onBindViewHolder captures the bind-time `position` in the delete click listener. A drag-and-drop move or a neighbour's removal shifts rows without rebinding them, so `onDeleteClick` reports a stale index and the owner removes some other item. The fix is to read `holder.adapterPosition` when the click happens. I could instead rebind every affected row after each move or removal, but that is more notification churn and still fragile. One edge case: when the holder is mid-removal the position can be NO_POSITION (-1), so I should check whether handleDeleteClick guards against that. If it does not, a guard belongs there. I also need to update the class doc, because the callback now reports the current position.

In checkFile, the coroutine on Default iterates `mItemList`, clears it and refills it, and only then switches to Main to notify. RecyclerView can read the list during that window, and a main-thread edit during the iteration could throw a concurrent modification error. I'll copy the list on the calling thread before launching, do the File.exists checks on the copy, and do both the swap and notifyDataSetChanged inside withContext(Main). This assumes checkFile is called from Main, so the copy is taken there. Tests should check that deleting after a move removes the tapped item. They should also check that after checkFile the adapter holds only existing files, in their original order, and that the list is not changed before the main looper runs.